The MsgMgr constructor and the single-argument message lookup carry clutter. There are redundant null assignments, exception variables that are captured and never read, and a hand-built temporary array. Tidy this so the class is easier to read, with behaviour unchanged.

In the constructor, MsgMgr sets rb and loc to null and then assigns loc from locale right away. It declares ex1 and ex2 but never reads ex2, and it copies the caught exception into ex1 only to print it. I can drop the null resets, because loc is overwritten at once and rb stays unassigned if loading fails. That matches the comment saying rb stays null. I should still check how rb is declared, probably as a plain field that defaults to null. The catch can print e directly, and the "MsgMgr: " output text stays the same.

In the one-argument get, building tmpArgs by hand is just an array literal wrapping arg. So I pass new Object[] {arg} inline and also clean up the stray space in "rb. getString". A null arg still ends up as one element in the array, so {0} keeps rendering as "null". A test should pin down that a null argument formats as "null", and that a missing bundle still falls into the catch path of each get.